The hero rebirth screen shows the wrong price and owned count for the selected hero. It looks up the shop item and the treasury stack by the hero's display name instead of its item id, so the lookups miss. Rebirth cost and holdings should reflect the real item.

In HeroRebirthView, when a hero is selected, I call ItemShopManager.findItem and TreasuryManager.findOwnedItem with selectedHero.getName(). Both managers are probably keyed by item id, not by a display string. When the name is passed, findItem returns null, so hasPrice stays false and the price text falls back to "0" with its label hidden. findOwnedItem also returns null, so the code builds an empty Detail with amount 0, titled with the name. The fix is to use getId() for both lookups and for the empty Detail's title. That way a placeholder stack carries the same key a real one would. Related views are moving names differently: HeroInfoView now shows getNickname.

A test should check three cases for a hero the shop sells and the player holds. The price appears with its label visible. The owned amount matches the treasury. An unowned hero still gets a zero stack keyed by id.